The commercial service-availability enum in CommercialRules, and the helpers and UI entry points around it, are named after an internal rollout phase ("Phase3"). That label means nothing to readers of billing, invoice and promoter code. Rename them to describe what they model, keeping behaviour unchanged.

Today PromoterCenterViewModel sets its serviceState to CommercialRules.Phase3ServiceState.ENABLED when getPromoterMe succeeds. On failure it sets DISABLED, but only when isPromoterDisabled matches the AppException's code and errorCode; otherwise it keeps the previous state. The same enum is used by the invoice and billing view models, by their screens, and by the account profile overlay. The invoice side also calls phase3StateFromError, and the profile screen calls a Phase3AccountEntries composable. The name reflects a delivery milestone, not the concept, so I am renaming it to CommercialServiceState, with serviceStateFromError and CommercialServiceEntries for the helper and composable.

This is a pure rename. The enum values and every branch condition stay as they are. In this view model only the two fully qualified references change, with no import to touch. Other files also import the nested type directly, so every usage has to move together or the build breaks, and the declaration in CommercialRules changes with them. No new tests are needed. The existing tests that reference the old names, and the test tags, probably still need a check so that they compile and assert the same DISABLED and ENABLED outcomes.